The generated view-binding classes for our layouts, including the invite-local-contacts list screen, do not implement the standard AndroidX view binding interface. They depend on a pair of helper types in a `ba` package whose purpose is unclear from their names. They also look views up through `R.ViewIds` instead of the usual `R.id` constants. As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and the lookup code is hard to read.

These classes should use the standard AndroidX view binding API and the normal resource ids. Binding should behave exactly as it does today.

Today `ZmInviteLocalContactsListBinding` declares that it implements `a_2` and imports both `ba.a_2` and `ba.b_2`. In `bind(View rootView)` it resolves twelve children one after another. For each child it stores an id from `R.ViewIds` in the local `id`, calls `b_2.a(id, rootView)` and, for every child except `imgNoBuddy`, casts the result to the expected widget type. It nests into the next step only when the result is not null. `imgNoBuddy` is fetched as a plain `View` and handed to `ZmImageNoBuddyBinding.bind`. The LinearLayout cast of the root comes only after all twelve lookups succeed. The names `a_2`, `b_2.a` and `R.ViewIds` say nothing about what they do, and the class is not typed as an AndroidX `ViewBinding`. Nothing that accepts a `ViewBinding` can take it.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I will switch each id to the `R.id` constant of the same name. The sibling bindings, such as the mention-group-members and polling-lists classes, get the same treatment, so the whole databinding package ends up on one API. One sibling, `ZmMmSearchSelectSessionBinding`, already implements a `viewbinding.ViewBinding` without the `androidx` prefix and calls `findChildViewById(id, rootView)`. That one needs both the androidx import and the corrected argument order.

The easy mistake is the argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to be flipped, or it either fails to compile or reads as nonsense. I considered wrapping the new call behind the old `b_2.a(id, rootView)` signature to keep the edit small. That would keep exactly the unclear indirection this work is meant to remove, so I am calling the AndroidX method directly. `findChildViewById` is generic over the returned `View` type, so the explicit casts become redundant. I will leave them in to keep this change mechanical and the intended types obvious.

Behaviour has to stay identical. The null checks and their order do not change, so the reported id is still the first missing view in the same sequence. `imgNoBuddy` stays an uncast `View`. `ZmImageNoBuddyBinding.bind` still runs before `listContainer` and the later views are looked up, so any exception from the nested binding still surfaces ahead of a later missing view. The root cast still happens only after all twelve ids resolve. The only new failure mode is a rename: `R.id.X` must exist for every name now taken from `R.ViewIds`.

Several things outside this file need a look. The build must depend on the AndroidX viewbinding artifact. I probably also need to confirm that each binding's `getRoot` satisfies the `ViewBinding` contract, which is probably what `a_2` required already. `ZmImageNoBuddyBinding` and the other bindings in the package should be migrated as well, so that no class still imports from `ba`. Once nothing references `a_2`, `b_2` or `R.ViewIds`, they can probably be deleted, but I will search the project before removing them. The new androidx imports go at the top of each file, and the `ba` imports are dropped.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the binding is assignable to `ViewBinding`. It should then bind a root with one required child removed, for example `listContainer`, and check that the exception names that resource. A further case should remove two children and confirm that the earlier one in lookup order is the one reported. These checks pin down that both the argument flip and the id rename preserved the existing behaviour.